The image and permission helpers that AnimDisplayPresenter calls (click binding, network error display, saving images to the album, storage permission checks) are still the old utility names. The rest of the app is moving to a single, consistently named set of helpers, so this screen is out of step. It should call the current helpers without changing what the user sees. The save-avatar button, save-to-album, remake, the storage-permission prompt and the failure toast should all behave exactly as they do now. A missed caller would break the build or leave two parallel helper APIs in place.

This presenter reaches into the util package in four places. It binds its three buttons through ClickUtil.setOnClick. On a failed saveAvatar call it reports the error through ErrorHandler.showError with the R.string.social_save_avatar_failed resource id. In requestStoragePermission it checks WRITE_EXTERNAL_STORAGE with PermissionUtils.hasPermission and then always calls PermissionUtils.requestPermission with a StoragePermissionCallback. In saveImageFromUrl it calls ImageUtils.getImageFile and ImageUtils.saveToAlbum. None of that logic is wrong. The problem is that these class names are the ones being retired in favour of ClickUtils, NetErrorUtil, BitmapUtil and PermissionUtil. Sibling classes such as SelectImagePresenter, EduVerifyActivity and SelfProfileBasicInfoPresenter move to the same names at the same time, so this file has to follow or it will no longer resolve against the helper set the app uses.

I could leave the old classes in place as thin forwarders and update callers later. That keeps two names for every helper, and the inconsistency is the thing I'm trying to get rid of. It also hides which call sites still depend on the old surface. Switching the imports and call sites directly keeps the code honest, and the compiler will point at anything I miss.

This is not a pure class rename, so I have to read each target. The permission check becomes PermissionUtil.hasPermissions, plural, still given a single permission string. I need to confirm it returns the same boolean for one argument and doesn't, for example, treat an empty or single-element list differently. requestPermission keeps its name and argument order. For errors, I need to confirm NetErrorUtil really has a showError overload that takes a Throwable and an int string resource. The other callers use reportError with a String and handleError, so the method names on that class are not uniform, and I shouldn't assume the int overload exists without looking. For images, BitmapUtil.getImageFile must keep taking a context and a url, and BitmapUtil.saveToAlbum must keep taking a context, a file, and two empty strings. They must also still throw rather than swallow failures, because the comment on saveImageFromUrl promises that any exception reaches showSaveError.

Behaviour I want unchanged: the toast appears only when storage permission is not yet granted, the request is made in both cases, and StoragePermissionCallback still receives the outcome. The click handlers stay wired to onSaveAvatarClick, onSaveLocalClick and onRemakeClick. saveImageFromUrl stays a blocking call meant for the io scheduler. If ClickUtils.setOnClick applies different debounce rules than the old helper, that could change how quickly repeated taps register. I should check that before assuming nothing changes.

Beyond this file, every other caller of the retired names needs the same treatment, including the ones not yet touched. After that I can decide whether the old classes can be deleted. DialogUtil and PopupUtil come up in sibling files, but this presenter doesn't use them.

For tests, compiling is the first check. Beyond that, a test should confirm three things. First, a failed saveAvatar shows the social_save_avatar_failed message. Second, requestStoragePermission shows the toast only when permission is missing, yet always issues the request. Third, saveImageFromUrl passes an exception through to the caller when the image file cannot be fetched or written.